The desktop player and the guide's live preview pane both need a VLC video surface, and nothing builds one today. A screen should get its surface only once VLC has been located, without freezing the window during that search, and should see a readable failure in Spanish and English when VLC is missing or will not start. Leaving a screen has to release the surface and stop its playback, even when the surface finishes starting after the screen has closed. Otherwise native players leak and keep playing in the background.

Right now this file holds only the dispose side. VlcSurfaceDisposable marks a shared AtomicBoolean as disposed, then releases whatever CallbackMediaPlayerComponent the shared Ref.ObjectRef holds, if any. Nothing creates that component or fills the reference, so the full player session and the new LiveChannelPreview have no single way to get a surface. The dispose path calls releaseVlcComponent, and I want that helper defined here, beside its caller. It stops the player and then releases it, each step in its own runCatching so a failed stop still releases.

I could build the component directly inside remember, but reading vlcState may block while VLC is searched for, and that would stall composition. So I remember the flag, the reference and a mutable surface state, and register the disposable first. A LaunchedEffect then reads vlcState on Dispatchers.IO and builds the component back on the composition's dispatcher. The composable returns null until that work is done. VlcState.Missing becomes a surface that carries the failure. If the component constructor throws, that also becomes a Missing failure, with the exception's message in both languages, so callers handle one failure shape.

The awkward edge is ordering. The screen can close while the lookup is still running. Dispose then sees an empty reference, and the component is created afterwards. In that case I check disposed after construction and release the component at once, instead of storing it. A test should pin that down, along with three other things: the surface is null before resolution, a constructor failure yields a failure surface, and a component stored before dispose is released by the disposable.